When the same music track is picked again in the wheel screen, dragging the waveform's interval handles stops working. The selected start and end are never passed on to the listener, so the chosen excerpt is silently ignored. Re-selecting the track that is already loaded should leave interval selection working as usual.

In WheelFragment, selecting real music sets mLoadingMusic to true and then hands the path to the waveform fragment's setMusicItem. onMusicIntervalChange drops every interval change while mLoadingMusic is set. The flag is cleared only when the waveform reports that it is initialized or has failed. But setMusicItem ignores a path equal to the one it already holds, so that playback is not interrupted and the file is not parsed again. In that case nothing ever reports back, mLoadingMusic stays true, and interval callbacks are suppressed from then on.

I don't want to reload the same file just to get a callback, because that would interrupt playback, which the waveform code deliberately avoids. Instead I'll have setMusicItem return a boolean, true only when it actually starts loading a file. WheelFragment then clears mLoadingMusic at once when the result is false. The flag still goes up before the call, so an early report from a real load is not lost. Any other callers of setMusicItem probably just discard the return value, but they still need a look. I'll also update the comments on the flag. A test should select a track, let it load, select the same track again, and then check that an interval change reaches onMusicIntervalSelected.